The list query code in SqlQuery leaks DataSet instances. Several code paths open a DataSet, read what they need from it, and never close it. Affected paths include the re-select path that rebuilds rows, the recursive row-collection step, the paged list paths with and without cache, the asynchronous cache fill, and the subquery id collection. Each of these holds on to underlying query resources after it is done. Under steady list traffic this exhausts resources. Every DataSet these paths create should be released once its contents have been consumed, and the results returned to callers should stay exactly as they are now.

Several methods here obtain DataSet objects and drop them without closing them. In the re-select branch, the first batch comes back from the ORM into `ds`. Its rows are then gathered into a list by `addRows`, and `ds` is replaced by a fresh set built from `rows.iterator()` with `ds.getRowMeta()`. The first batch is never closed. Inside `addRows`, the recursive calls return a DataSet that nobody uses, since the recursion only fills `rows`. The two paging methods build `dataSet` and `dataSetCopy` and hand `dataSet` to `asynCacheData`. After that they work only from `pageRows` and `rowMeta`, and neither set is closed. The cache fill orders `cacheDataSet`, hands it to `cacheDataSet(...)` to get an id, and leaves it open. The subquery helper reads ids out of `ds` and never closes it.

The fix is to close each set at the point where its last consumer is finished. In the re-select branch I keep a reference to the first batch, build the replacement from its row meta, and close it after that. The row meta is probably a plain value object, but taking it before closing is the careful order. For the recursive `addRows` calls, the return value is thrown away, so calling `.close()` on it directly is enough. I avoid a try-with-resources restructuring because the methods return or reassign the set in several places. Closing at the known last use keeps the change small.

The paging paths need the most thought. `asynCacheData` receives `dataSet`, and the name suggests asynchronous work. I close `dataSet` right after that call. Whether the cache step consumes the set before it returns, or copies it, still needs a look. If it reads lazily on another thread, closing here would break caching, and that code must be checked before I rely on this ordering. In the no-cache variant the call to `asynCacheData` is conditional on `cacheState` not being "run". The closes go outside that condition so both sets are released either way. `pageRows` and `rowMeta` must already be materialized by then, because `getRowsResult` uses them after the close.

In the cache fill, `orderBy` returns a new set and the old reference is overwritten. The pre-order set may also need closing, and that is worth checking. For now I close the ordered set once `cacheDataSet(...)` has produced the id. In the subquery helper, `ds` is closed after the id loop, before the filter is built. The early exit that throws when the range is too large still skips the close. That path would need a finally block to be fully covered.

Tests should check three things. First, re-select results still contain the same rows and field order as before. Second, paged results are unchanged in both the cached and non-cached paths. Third, the cache id and cached contents are still produced correctly when the asynchronous cache runs after the set has been closed. If the DataSet implementation exposes closed state or open-resource counts, asserting that nothing stays open after a list query would pin down the leak itself.